The friends tests repeat the same setup steps over and over. The route to the new-friends screen (open the Friends tab, tap the favourite row, follow the started activity) is copied into several tests. Reading the first pending friend request means signing in as the recipient and digging through the server's JSON reply. One add-friends test only checks the opening half of a flow that the next test walks again. Every nickname or header comparison needs a trailing toString. I want the suite shorter and easier to read, with the behaviour it checks left unchanged.

In AddFriendsTest, two places reach the new-friends screen the same way. openFound and contactsShowRegisteredNonFriendsAndInviteTheOthersBySms both call FriendsSupport.friendsTab(me), click R.id.myFavoriteLayout on the fragment's view, then TestSupport.follow the fragment's activity. FriendsTabTest repeats those same three lines. I'll fold them into one FriendsSupport helper, open(me, R.id.myFavoriteLayout), which takes the account and the view id to tap and returns the activity that gets started. With that, AddFriendsTest no longer needs its FriendsFragment import.

The second repeated piece is reading a verify message. requestNeedsATypedVerifyMessage ends by signing in as x, calling CustomHttpClient.findFriendsVerifyMessages through FriendsSupport.call, and walking body[0].message to get the content. FriendsSupport.befriend does the same walk to get the id. Both can share a helper, firstRequestTo(account), that signs in as that account and returns the first message object. The test then reads "content" from it and befriend reads "id". One thing to keep in mind: the helper still signs in as the recipient as a side effect, just as the inline code did. Nothing after that call in the test relies on who is signed in, so the change is harmless, but the helper's behaviour should be clear from its name and comment.

Next, the tests themselves. searchFindsAUserAndOpensTheirDetail opens the found user and checks three things: the screen is an AddFriendsDetailActivity, the nickname reads "xia" plus the account, and nothing else has been started yet. requestNeedsATypedVerifyMessage then opens the same user from the same starting state and carries on to the verify screen. The first test adds no setup the second lacks, so I'll move its three assertions to the start of the second. The merged test gets a name that covers the whole flow: searchOpensAUserWhoGetsARequestWithTheTypedMessage. The only cost is that a failure in the detail screen now shows up under a broader test name. That is acceptable, because the stack trace still points at the exact line that failed.

nicknames and headers are compared only through toString at every call site I touch, in this file and in FriendsTabTest. Having them return the formatted string directly, which they probably will, removes that noise. Any other callers need checking so none still expects a list.

The contacts provider stub in FriendsSupport is also simpler than it looks. It maps each requested projection column by name into a cursor. Returning a fixed Phone column set instead is probably fine, but only if every query against Phone.CONTENT_URI reads its columns by name. That needs a look before I rely on it. Other URIs still get null.

For verification, the merged test must still check all of these: the detail screen's type and nickname, that no activity has been started before the add button is clicked, that the typed message is required, the "发送成功!" success text, that the verify screen finishes after exit, and that the recipient's first request carries "let us be friends". The contacts and MailListActivity tests must still produce the same nickname and header strings and the same smsto: intent. That shows the helpers changed only how the tests are written, not what they check.